In XML embedded in JavaScript (E4X/JSX-style markup), attribute values are built as bare composite nodes rather than proper attribute-value PSI. So nothing that offers references on attribute values applies to them. A script src or link href naming a library URL should lead to that library. Attribute values need to behave like real XML attribute values.

Right now `JavascriptASTFactory.createComposite` treats `XmlElementType.XML_TEXT` and `XmlElementType.XML_ATTRIBUTE_VALUE` the same way and returns a plain `CompositeElement` for both. A plain composite does not implement `XmlAttributeValue`, so reference providers keyed on attribute values probably never see these nodes. That is why a library URL in a script src gets no reference. I'll split the condition. Attribute values get their own JS-side `XmlAttributeValue` implementation, `JSXmlAttributeValueImpl`. Text keeps the plain composite, because nothing here asks for more there. Returning null for attribute values would also be wrong, since that would fall through to generic handling outside this language's control.

The brace case needs care. The tokens parser should wrap an `{...}` value in an attribute-value marker, with the embedded expression kept as `XML_JS_SCRIPT` inside it. So the new value class has to cope with a value that has no quote tokens, only a script child. I still need to check how its value text and range behave there. A test should pin down the contributor's output through the registry. Script src and link href naming a library URL get a soft library reference, and a module script's src gets a remote-module reference. Other attributes and local paths get none of ours.